The proximity verification flow calls the GATT client's connect-and-authenticate step through a low-level, uninterceptied continuation bridge and an unchecked cast. That makes the call hard to read and easy to misuse. The step should become an ordinary suspending call while the flow behaves as before.

Right now verifyProximityCoroutine sets the VerifyingGatt phase and then wraps gattClient.connectAndAuthenticate in suspendCoroutineUninterceptedOrReturn. It hands the raw continuation in as the last argument and casts the Any? result to ProximityAuthResult. This works only if connectAndAuthenticate honours the COROUTINE_SUSPENDED convention exactly. It also skips dispatcher interception, so the result may resume on whatever thread the BLE callback runs on. The cleaner fix is to make connectAndAuthenticate itself a suspend function and call it directly with the device, requestId and challengeId. I don't want a suspendCancellableCoroutine wrapper here, because the client should own its callback bridging. That also lets the intrinsics import go.

The gatt client's signature has to change in its own file, and any other caller that passes a continuation needs updating. That probably includes tests or fakes. The `as ProximityAuthResult` cast stays for now; whether the new return type makes it redundant still needs a look. A test should pin down that a Failure result still short-circuits before backend verification and that success continues to the backend step.